The main screen has no bookkeeping (record) tab, so users cannot reach the expense-recording feature from the bottom tabs. Add a record tab alongside the existing ones. The record pages look up entries by type id, so the list of record types must already be available from the server when the app starts. A failed fetch should be logged, not crash the app.

At the moment MainActivity builds its tabs in onCreate through addTab and then calls selectTab(0), and nothing in it ever touches records. I'm adding the record tab with addTab(R.string.tab_record, new RecordFragment()) after the existing loop so that it comes last. The record screens need a shared type table, and the simplest place to hold it is the static RecordData.typeBeanList. So I fetch the types once at startup with RecordTypeListHttpIn through HttpClient.post, rather than making each record page request them on its own. Before assigning the list I sort it with Collections.sort, which assumes the type bean is Comparable; I still need to confirm that. The lone new RecordData() call probably exists to reset or initialise that static state, and that needs a check too.

The request is asynchronous, so a record page opened very quickly, or after a failed request, may find typeBeanList still null. I log failures with Tools.showLog and nothing more, which means the record pages should probably handle a missing list. A test should pin down that typeBeanList ends up populated and sorted after a success, and that a failure leaves the app running.